The BsMain click listeners and callbacks still use placeholder names like paramBsMain, paramView and localClass, and one listener has the vague name BsInputClickListener2. Rename these so the parameters and locals say what they hold. Behaviour must stay exactly the same.

BsWarningClickListener stores the BsMain it gets in its constructor. On click it picks Login.class when GlobalConfig.userProfile.getPassword() is null and BsWarningSetView.class otherwise. It then calls ActivityNavigator.startActivity and ActivityUtils.applyEnterAnimation on main. The logic is fine, but paramBsMain, paramView and localClass say nothing about their role. I'll rename them to main, view and target. The constructor already writes through this.main, so shadowing the field with a parameter of the same name is harmless. I'm only renaming the local, not folding the branch into a ternary, because restructuring is not the job here.

The same parameter renames go into BsFinishClickListener, BsLoginOrListClickListener and BsPositionConfirmCallback (main and timeType there). The comparator's parameters become o1 and o2. BsInputClickListener2 becomes BsOpenInputClickListener, and the setup code in BsMain that wires ll_input must be updated to match. No test is needed beyond confirming it compiles and the buttons still navigate as before.